The import header of the `TaggedHolderNativeAdTest` test class is a long list of single-class imports. It drifts from the style the other test classes in the suite are moving to, and it has to be edited every time the test starts using another class from a package it already pulls from. Collapse the header to package-level imports, with no change to what the tests do.

The test file now imports about two dozen individual classes. These include `AdLayoutContext`, `NativeAdLoader`, `TemplateOptions`, `ColorDrawable`, `RemoteException`, the view and widget types, `TemplateView`, `ResponseInfo`, `NativeAdView`, `Rd`, `R`, `MethodChannel`, `WeakReference`, the `java.util` collections and the JUnit and Robolectric types. The test classes being touched alongside it are moving toward wildcard imports such as `java.util.*`, `org.junit.*` and `android.os.*`. I'll switch this header to one wildcard per package it already draws from, including `com.jalrerix.app.*` for `R` and `org.robolectric.*` for the runner and `RuntimeEnvironment`. The static `org.junit.Assert.*` import stays as it is.

The risk with wildcards is ambiguity. `org.junit.*` together with `org.junit.runner.*` is fine. The wider set deserves a check, though: `android.view.*`, `android.widget.*`, `adlayout.*`, `adloader.*`, `com.google.android.gms.internal.ads.*` and `com.google.android.gms.ads.*` could expose two types with the same simple name. Only names the test actually uses matter, such as `View`, `List`, `Map` and `Test`. I'll look over those packages before trusting it. I'd rather keep one explicit import where a clash shows up than leave every import explicit. The behaviour stays the same, so the proof is that the class compiles and every existing test passes unchanged.